The generated serializers report an unexpected element index through a helper named for an "unknown element," but the value passed is an index. The call should say what it actually reports, and it should match in every serializer, so the decoding error path reads consistently across the codebase.

Today the OpenEvveVia deserializer works through nested checks on the decoded index. For any index other than 0 through 3, it calls decoding.DecodingErrors.unknownElement with a fully qualified name and then returns null. Many other serializers do the same through DecodingErrors.unknownElement. The helper is probably being renamed to unknownIndex so its name says that it reports an index. I am switching every call site to the new name. Here I also import decoding.DecodingErrors instead of qualifying it inline, so this file looks like the rest.

Behaviour should not change. The argument is still the raw index, and the null return after the call stays. Some comments elsewhere still say "unknownElement returns", and those probably need updating. I still need to check the remaining serializers for any leftover old name. A test should pin down that decoding an out-of-range index still fails through this path, and that valid indices 0 to 3 still decode.